The course list in the user course screen misbehaves when requests overlap or fail. A late response for an older page can replace or append to the list after a newer refresh. A failed load-more still counts as consumed, so that page is skipped next time, and the load-more footer keeps spinning. The list should stay consistent, and a failed page should be retried.

Right now `page` is incremented before each request, and the callback reads the shared field. If a refresh resets `page` while a load-more is in flight, the old response sees the new value. It may then hit the `page==1` branch and replace the list, or append stale items. When `tag` is false or `code` isn't 0, the callback only dismisses loading and stops the refresh spinner. `page` stays advanced and the adapter is never told, so the next load-more asks for the following page and the footer never resolves.

I'll capture the page into a final local, `requestPage`, when the request is sent. In the callback I drop the response unless it still matches `page`, and I branch on `requestPage==1`. Loading is dismissed and the spinner stopped before that check, so a dropped response can't leave them stuck. The success path returns early. Any other outcome decrements `page` and calls `adapter.loadMoreFail()`, which lets a retry ask for the same page. I'd rather do that than track request IDs, since the page number already identifies the request. On a failed refresh `page` goes back to 0, and the next call re-requests page 1. Tests should pin three things: a stale page-2 response after a refresh leaves the list alone, a failure triggers `loadMoreFail` and re-requests the same page, and page 1 replaces the list.